The video recipe submit screen (the last screen of the video recipe flow, which previews the created video in a square player) does not compile. Its imports point at packages such as e5, f4, g5, h5, j4, w4, jd and yc, which do not exist in the project's dependencies. ExoPlayer classes, the Kotlin reflection helper and kotlin's Lazy all fail to resolve. The file should import these from their real library packages so the screen builds and plays the preview again, the same as the other player screens.

Right now this fragment's import block refers to classes like AdaptiveTrackSelection, SimpleExoPlayer, DefaultDataSourceFactory, ExtractorMediaSource, Reflection and Lazy through short package names: e5, f4, g5, h5, j4, w4, jd, yc. Those names are unclear and don't match any library on the classpath. The com.google.android.exoplayer2.ui.SimpleExoPlayerView import, by contrast, already uses the proper package, so this part of the file is simply inconsistent. The simple class names look right, so the body probably uses them as-is and only the package qualifiers are wrong.

The fix is to map each import to its real ExoPlayer 2 package. Track selection classes go to com.google.android.exoplayer2.trackselection. Core player types go to com.google.android.exoplayer2. Bandwidth and data source go to upstream, and Util goes to util. The extractor factory goes to extractor, and media source and TrackGroupArray go to source. Reflection maps to kotlin.jvm.internal and Lazy to kotlin. The other player fragments and RecipeDetailActivity need the same remapping. Some of them use short-letter class names too, such as s_2 and AppBarLayout.d_2, and those require body changes as well.

I'll keep this to imports and not touch the body. I still need to check that the body refers only to simple class names, and that the ExoPlayerFactory and ExtractorMediaSource APIs it calls exist in the ExoPlayer version the project pins. Both are older APIs that newer releases probably drop. The viewModels lazy via FragmentViewModelLazyKt needs Reflection.getOrCreateKotlinClass and kotlin.Lazy to resolve. The real check is that the module compiles and the submit screen still previews and plays the video.